Several types the offline video download manager depends on are being reworked: the download module, the download params, the source-page info used for report parameters, and the download interface itself. The manager no longer matches their new shapes and fails to build. It needs to follow them while behaving exactly as before: same concurrent download limit, collection flag, "poster" source element and net-pause live data.

Today the manager reads the concurrency limit as a property, `OfflineDownloadModule.multiCount`, and calls `params.isCollectionType()` as a function when writing the extra record info. It builds `SourcePagesInfo` with the named argument `elementInfo` for the "poster" element, and overrides `getAutoPauseByNetLiveData()` as a function returning `downloadNetStatusController.pauseByNetChangeStatus`. In the reworked APIs the module exposes the count through `getMultiCount()`, `isCollectionType` becomes a property, the constructor parameter is named `element`, and `IOfflineVideoDownload` declares `autoPauseByNetLiveData` as a `val`. Each of these is a compile break rather than a change in logic, so I only adapt the call sites. I could keep the old names alive with aliases or `@JvmName` on the other side, but that leaves two spellings for the same thing, so I follow the new shapes directly.

I override the interface member as a `val` with a custom getter. That way it still hands back the controller's live data on every access instead of caching a copy. Java callers still see a `getAutoPauseByNetLiveData()` getter. Kotlin callers that invoked it as a function probably need updating, and I should check them. The named argument has to match the new parameter name exactly, or the call fails to compile.

Tests should check four things. `getMaxDownloadOnce` returns the module's count. The extra info stores the collection flag from the params. The playfrom report still carries page "page_download_home" with element "poster". `autoPauseByNetLiveData` is the controller's `pauseByNetChangeStatus` instance.